In RankingPlaceByParallelItemViewHolder, the local that holds the average-mark-change badge colour is named `color`. It actually stores a colour resource ID, not a resolved colour value, so readers can mistake what it holds. It should be renamed to make clear it is a resource reference, with no change in behaviour.

The method that binds the average-mark-change badge chooses a value from `trend`. Down maps to R.color.dk_scarlet, Up to R.color.dk_bright_grass, and anything else to R.color.dk_default_blue. That value goes into ContextCompat.getColor(context, ...) before it is used in background.setTint. So the local named `color` is really an integer resource ID, and only the getColor call turns it into an ARGB colour. In Android both are plain Ints, so the compiler cannot catch a mix-up. A later edit could easily pass `color` straight to setTint and get the wrong tint.

I'm renaming the local to `colorResId` to follow the usual convention. I considered annotating it with @ColorRes, but that adds noise for a local that lives only a few lines. The rename is confined to this method. Visibility, text, selection state and tinting stay the same, so no test needs to change.